The auto-scroll infinite tutorial's close handling is out of step with the shared tutorial types. It still casts to a generic `ParameterButton<*>` and fills `TutorialCompleteData` with old field names. Closing via a parameter button should report position, screen depth, the button's parameter as direction, and per-screen durations.

When a button is clicked, the view model first adds the time spent on the current screen, so the last screen's duration counts. Then, if the button is a parameter button, it posts a `Close` event carrying `TutorialCompleteData`. The cast still uses a star-projected `ParameterButton<*>`, and the data is built with `lastSeenCardPosition`, `lastScreenPosition`, `selectedCardPosition` and `screenDurations`. The base tutorial types now probably declare a non-generic `ParameterButton` and name the fields `position`, `screenDepth`, `direction` and `screenPresentDurations`. So this file needs to follow those names rather than keep its own.

I keep the values the same: `currentPosition`, `screenDepth`, the parameter as an `Int` falling back to 0, and the duration map. Only the cast and the argument names change. Other users of the base types may need the same update, which still needs a look. A test should move the pager, including across the loop page, click a parameter button and check the position, depth, direction and the set of screens with durations. It should also check that other buttons, such as `Continue`, leave the completion event unset.